The reader menu's callback interface has a method spelled isFistCoverPage, and a local variable in the menu repeats the "fist" typo. The misspelling is confusing for anyone reading or implementing the callback. It should read as "first cover page" everywhere, with reader behaviour unchanged.

ReadMenu.MenuCallback declares isFistCoverPage(). In the menu's chapter-stepping code, a local boolean named fistCoverPage stores its result. When that flag is true, stepping is skipped and the target stays at index 0. ReadActivity implements the method by returning pageLoader.isOnFirstCover(). It also calls the method itself to choose between resumeAdPage() and flipToLatestChapter(). The cause is only a spelling error in the name, so this is a pure rename and no logic changes.

Adding a correctly spelled alias and keeping the old method would leave two names for one concept and still expose the typo. I'd rather rename the interface method outright, along with the local variable and both ReadActivity sites: the override and its internal call. A rename like this breaks compilation for any implementer I miss, which helps here. I should still search the project for any other MenuCallback implementations or callers of the old name. No new test is needed beyond a successful build. Existing behaviour on the first cover page should stay identical.